The network check in Helpers reports the device as online whenever a mobile or Wi-Fi network merely exists and could be used, even when nothing is connected. The app then tries requests that are bound to fail. It should report online only when mobile or Wi-Fi is actually connected.

Right now the helper asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and returns true if either is non-null and isAvailable(). The existing comment already admits the problem: isAvailable only means the network is possible, not that it is up. A phone with Wi-Fi switched on but not joined, or with mobile data possible but not established, therefore counts as online. Callers probably rely on this to decide whether to attempt a request or show an offline message, so they are misled.

The smallest fix is to keep the same two network types and null checks and swap isAvailable for isConnected. That keeps the helper's signature and its "only mobile and Wi-Fi count" scope. I could move to getActiveNetworkInfo or NetworkCapabilities, but that would widen what counts (ethernet, VPN) and change behaviour beyond this bug, so I'll leave it. A null NetworkInfo, as on a Wi-Fi-only tablet with no mobile radio, must still yield false for that leg. Callers that assumed "available" meaning should probably get a look. A test should mock NetworkInfo so that available-but-disconnected returns false and connected returns true for each type.